The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(), and that name is easy to misread. Many classes keep their own userId field, for the profile being viewed, a ranking owner or a friend record, and checks such as CoreApplication.getUserId() == userId read as if two unrelated ids were being compared. We want the accessor's name to say plainly that it is the signed-in user's id, used the same way at every call site and in the comments that mention it. Behaviour must not change.

Today every "is this me?" decision goes through CoreApplication.getUserId(). ProfileFragment2 alone relies on it in many places. It decides whether to build OwnerSection. It picks whether to query scanned vintages or load adventures. It shows the bottom sheet and chevron only on the own profile. It tracks ANOTHER_PROFILE_SCREEN_SHOW for others and gates onResume work. It guards many EventBus handlers, including UserChangedEvent, VintageSyncEvent, RefreshEvent and OnboardingEvent. The fragment also has its own userId field, set from the arguments or from that accessor, so nearly every guard compares a field named userId with a method named getUserId. The same pattern shows up in LikesAdapter, CommentAdapter, RankViewModel, TriedFragment, WineRatingBinder and elsewhere.

Nothing is broken at runtime. The problem is clarity. In a file with a userId field, getUserId() reads like a getter for that field or for whichever user is on screen. That invites mistakes like comparing the wrong ids or passing the viewed user's id where the signed-in one is meant. I am renaming the accessor to getCurrentUserId(), which states what it returns.

I considered two other routes. One is to rename the many local fields, such as ProfileFragment2.userId or RankViewModel.userId. That touches far more code and leaves the ambiguous accessor in place for the next caller. The other is to add the new name next to the old one as an alias. That leaves two spellings for one value, and the old one would keep spreading. Renaming the single accessor and updating every caller is smaller and leaves one name. Whether CoreApplication keeps a deprecated getUserId() still needs a look when I edit it. I lean towards removing it, so any caller I miss fails to compile instead of lingering.

The work is mechanical but wide. Besides the call sites, comments that name the method have to follow. That means the ProfileFragment2 class comment and the CommentAdapter note about positive ids. Stale comments would reintroduce the confusion. The other files in this change include MultiActionCallback, ViewCallbackAdapter, UiTask and WineStylePageListener, and further files change too. I have to search the whole project, including any build variants, for the old name.

Edge cases are about keeping semantics identical. The comparisons stay the same type: long against long, or against getId().longValue(). The checks for ids above 0 in UiTask and MultiActionCallback, and the positive-id check in CommentAdapter, are untouched. One spot needs care. In ViewCallbackAdapter a String built from the id is compared with equals against the long accessor. That comparison can never match, so the branch always runs. The rename keeps that behaviour exactly, but it looks wrong and needs its own look rather than a silent change here.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned at the ownership branches. In ProfileFragment2, a userId equal to the current user should add OwnerSection and run the onResume refresh. A different id should track ANOTHER_PROFILE_SCREEN_SHOW and skip those refreshes. In CommentAdapter, a comment by the current user should show "you" and the edit control, while zero or negative ids never match. Existing tests that mock the old static accessor also need to be moved to the new name.